Code that turns a photo's server URL into the address shown in lists and enlarged views uses several differently named entry points that don't agree. The photo items also rely on two separate homemade gesture helpers for tap handling. I want one consistent way to get a photo's display URL everywhere. I also want photo taps handled through the platform's standard gesture detection, so these screens build against a single, predictable API and behave the same.

In this home-cooking list item, the constructor builds photoUrl once with ImageUrlBuilder.from(context).load(model.PhotoUrl).url. It wires photo taps through a GestureDetectorHelper with its own GestureListener, whose onSingleTapConfirmed calls super. Other call sites use getInstance/load, build, of/load and forContext/withUrl. The root problem is that the URL helper has no single agreed shape. The two gesture helpers, GestureDetectorHelper here and PhotoGestureDetector in SnapPhotoListItem, duplicate what android.view.GestureDetector already does.

I'm settling every caller on ImageUrlBuilder.getInstance(context).buildUrl(photoUrl).url. The builder passes the server URL through unchanged, with url and fullUrl both equal to the given URL, so displayed images shouldn't change. getInstance ignores its context. A null PhotoUrl gives a null url, so how setImageUrl and startEnlargeActivity handle null still needs a look. I'm not inventing another wrapper for gestures. I'll use GestureDetector with SimpleOnGestureListener. Its onSingleTapConfirmed exists on the base class, so the existing super call stays valid. I still need to confirm that photoTouchListener feeds events through onTouchEvent on the new type, and that any other overridden callbacks match SimpleOnGestureListener's signatures.

The same swap has to happen in SnapPhotoListItem, the activities fragment and list item, HomeFollowingAdapter, TopicDishFragment and ProfileHomeCookingFragment. I'll search for remaining uses of the old builder methods and both gesture helpers. Tests should pin that buildUrl returns the input for both url and fullUrl. They should also check that a confirmed single tap on the photo still reaches photoOnClickListener.